The record-processing use case no longer fits the reworked response and result models. LocalResponse.Failure is no longer a generic type, and ProcessedRecord's Success and Error constructors now take differently named parameters. As a result, this use case still refers to a star-projected failure type and to the old argument names. It needs to build against the current models again, and it must keep reporting each field failure with its page id and element label.

Right now execute collects errors in a ConcurrentLinkedQueue of LocalResponse.Failure<*>. When a field value comes back as a failure, it sets pageId through a safe cast to Failure<*>, even though the enclosing `is LocalResponse.Failure` check already smart-casts the value, and the failureData assignment just below relies on that smart cast. With Failure no longer generic, the star projection is invalid. The cast is also redundant, so I can set pageId on fieldValueResponse directly, the same way failureData is set. The queue's element type becomes plain LocalResponse.Failure, which matches the other use cases that collect failures.

At the end, ProcessedRecord.Success is built with `result =` for the datafield list and ProcessedRecord.Error with `result =` for the errors. Both need the current parameter names, datafields and list. The parentPageId expression and the failure-label comment are outside what I'm changing.

Since other call sites also move off generic Failure and renamed fields (for example, statusCode becoming httpCode), I still need to check that everything consuming ProcessedRecord.Error reads the new property name. A test should feed a JSON record with one failing field and assert that the Error result holds a failure whose pageId equals the params' pageId and whose failureData is an ElementFailure. A fully valid record should yield Success with the expected datafields.